When a real-time heart rate upload returns 200 with a body that cannot be parsed or lacks an expected key, the caller's listener is never told. Callers wait forever with no success or failure. A malformed response should be reported as an upload failure, as the sport upload should.

Right now, RealRateApiImpl parses a 200 response with a non-empty body into a JSONObject and reads "is-deleted" and "update-time" into the rate. If the JSON is malformed or a key is missing, a JSONException is thrown. The catch block only prints the stack trace. Neither listener method is called. A comment in the try block even notes this. So the UI or whatever drives the upload gets no callback at all. The else branch, which handles a non-200 code or an empty body, already calls onUploadFailed.

The simplest fix is to treat a parse failure the same way as the other failures. In the catch, I'll call listener.onUploadFailed(), with the same null check the other branches use. I'll drop the now-stale comment.

SportApiImpl has the same catch pattern, so I'll apply the same fix there.

A test should send a 200 with invalid JSON, and another with a missing "update-time". In both cases it should assert that onUploadFailed fires exactly once and that success is never called. With a null listener, nothing should throw.